The video player helper can only be tied to the screen's lifecycle through the app's own fragment setup. That makes it hard to attach to any other lifecycle, such as a fragment's view lifecycle when the view is rebuilt, and hard to check alone. It should be possible to attach it to any lifecycle owner, so that it plays on resume and releases cleanly on destroy.

PlayerLifeCycle already implements LifecycleEventObserver. It keeps a lifecycleOwner, a player and a playerView, and reacts in onStateChanged through a switch on the event. Today those fields are probably filled by some setup path bound to the app's fragments. So nothing lets a caller hand it an arbitrary owner, player and view and have it register itself. That matters now because fragment views get destroyed and made again while the fragment stays. The player wiring should follow whichever lifecycle it is given. I am adding a public constructor that stores the three objects and calls lifecycleOwner.getLifecycle().addObserver(this). I prefer this to another static helper because registration then happens in one place, with no way to build the observer and forget to add it.

The test should not need a fragment at all. It builds an ExoPlayer and a PlayerView, and drives a LifecycleRegistry made with createUnsafe so no main-thread check gets in the way. The owner comes from a lambda that reads the registry from a one-element array, because the registry and its owner refer to each other. The test pins down three things. After ON_RESUME, getPlayWhenReady is true. After ON_DESTROY, the view no longer holds a player. After ON_DESTROY, the registry's observer count is zero, so the observer removes itself and does not leak.